On daylight-saving change days, the per-day breakdowns in detailed analytics and statistics assign records to the wrong day. A day is treated as exactly 24 hours from midnight. Records should land in the correct calendar day even when that day is 23 or 25 hours long.

Right now the loop in DetailedAnalyticsFragment builds dayCal at local midnight for each of the past days and takes dayStart from it. It then sets dayEnd to dayStart plus 86400000 ms. Records are filtered with a half-open range, dayStart until dayEnd. On a spring-forward day the real day is 23 hours, so the window runs an hour past the next midnight and takes in the next day's first hour. On a fall-back day it is 25 hours, and the last hour of records drops out of every window. StatisticsFragment has the same fixed offset.

I want to derive dayEnd from the calendar instead. I will clone dayCal and add one DAY_OF_YEAR, which gives the true next local midnight. Cloning matters because mutating dayCal would shift dayStart's source. A hard-coded 23 or 25 would just be guessing. The half-open semantics stay the same, so a record stamped exactly at the next midnight still counts toward the next day. StatisticsFragment needs the identical fix, and other per-day loops probably deserve a look. A test should pin a DST timezone and check that records near midnight on both change days fall into the right day, with no record dropped or counted twice.